In ChangeSpanTextView, the loop that applies ScaleXSpan to every second character passes a bare magic number as the span flag and uses an unclear loop variable name. This makes the spacing logic hard to read and maintain. Behavior must stay exactly as it is.

Right now, when the built string in sb is longer than one character, the loop starts at index 1 and steps by 2. At each step it sets a ScaleXSpan of (spacing + 1.0f) / 10.0f over one character, passing the literal 33 as the flags. It then hands the SpannableString to super.setText as SPANNABLE. The value 33 means nothing to a reader, and the counter name i2 is odd when no other index in that scope needs a distinct name.

I'll replace 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs an import of android.text.Spanned. The flag value has to stay the same, and I should confirm that this constant is 33 and not just a similar-looking one. I'll also rename i2 to i. Before that, I need to check that no other variable named i is in scope at that point. Nothing else changes. The output is unchanged, so one test would do: set text on the view and check that each span on the odd indices keeps the same flags and scale factor as before.